Several adapters and helpers, SingleChoiceAdapter among them, can only be built from a HostActivity, even though all they use is a context. Screens hosted by any other FragmentActivity cannot reuse them. They should accept any FragmentActivity so they work in more places.

SingleChoiceAdapter's constructor takes a HostActivity. It passes it to the ArrayAdapter super call along with the layout id 2131558675 and the list. It also calls getSystemService("layout_inflater") on it to get the inflater. Neither use needs anything specific to HostActivity, since a plain Context would do. Typing the parameter as HostActivity only ties the adapter to one activity class. I'm widening it to androidx FragmentActivity, replacing the app.host.HostActivity import with that one. I'm not going down to Context, because that keeps the parameter an activity, matching the other classes that change together with this one. Those include BeneficiaryAdapter, ChoiceListAdapter, MixedRowAdapter, LocationTracker, BeneficiaireMutuelleAdapter and RowViewBuilder.

Existing callers that pass a HostActivity should still compile, assuming it extends FragmentActivity. That is probably true, but I still need to check it. The multiSelect=false setting and the rest of the constructor stay as they are. A test should build the adapter from a plain FragmentActivity. It should then check that the rows inflate and that selectedItem starts null.